Two entries in the hidden debug menu do nothing when tapped. The integrity item meant to ask for a password does nothing: no dialog, no field, nothing saved. The default entry meant to open a locale picker also does nothing, so testers cannot switch the app to another supported language without changing the device settings. Both entries should work again. The password entry should open a dialog prefilled with the stored value and save what is typed on OK. The locale entry should list the supported locales, and picking one should apply that language to the running app.

In `RoomDatabaseRef.onPreferenceClick`, the branch for variant 5 and the `else` branch are entirely commented out. Each of these two variant instances therefore falls through an empty block when its preference is tapped. The KDoc already explains why: these lines need classes that were not in the build. For the password dialog those are `DialogClickHandler` kind 2 and the `Dimensions` helper. For the picker they are `DebugLocaleItemClickListener`, `DebugMenuFragment.supportedLocales`, `LayoutInflater`, `ListView` and `ArrayAdapter`. `ads.dispatch.DialogClickHandler` and `app.debug.menu.DebugLocaleItemClickListener` now exist, so the dependency is gone and the code can come back.

I am restoring the bodies essentially as they were written in the comments, with their explanatory comments intact. I am not rewriting them into something more idiomatic. The behaviour they describe is the behaviour I want, and the other branches of this class follow the same style. The one real gap is `dimen.Dimensions`. Instead of rewriting the padding call, I import `app.util2.ConfigFormatter` under the alias `Dimensions` so the call site keeps its original shape. The second argument becomes `24f`, which means I need to confirm that `ConfigFormatter.dpToPx` takes an `Int` and a `Float` and that the first argument means what the call assumes. The padding is applied to left, top and right, and the frame keeps its own bottom padding.

The password dialog works like this:
- It creates a `PreferenceStore` and reads `integrity_circumvention_password` with an empty-string default, so a fresh install shows an empty field rather than "null".
- It places an `EditText` in a `FrameLayout` with match-parent width and wrap-content height.
- It wires the positive button to `DialogClickHandler(2, editText, store)`, which writes the typed text back under the same key.
- The negative button gets a null listener, so Cancel only dismisses.
- The numeric button ids are probably the platform OK and Cancel strings.

The local variable named `PreferenceStore` shadows the class name, which is confusing, but I leave it as written.

The locale picker works like this:
- It inflates `R.layout.redist_locale_override_dialog` and shows the dialog.
- It then finds `R.id.list_view` and fills it with an `ArrayAdapter` over `DebugMenuFragment.supportedLocales`. The row layout id 17367043 is probably the platform's simple one-line item.
- The adapter is set after `show()` on purpose. The view already belongs to a visible dialog, and the listener needs the `AlertDialog` instance to dismiss it.
- `show()` is typed as nullable, and the listener takes `AlertDialog?` and dismisses with a safe call, so a null dialog does not crash.
- A "none" row clears the language override instead of storing the literal string. The listener then recreates the activity to apply the choice.

Other things I need to check: the layout and the `list_view` id exist in resources, `supportedLocales` is reachable as a static on `DebugMenuFragment`, and both preferences are actually registered on the debug screen with variants 5 and default. I also update the class KDoc. The locale override dialog and `DialogClickHandler` kind 2 come off the still-missing list, and the locale picker is added to the list of roles that are in the build.

A test should drive the real debug menu through the settings version row, as `DebugMenuTest` does, and pin down four things:
- Tapping the password item shows a dialog whose `EditText` is prefilled from the store, or empty when nothing is stored.
- Typing and pressing OK persists the text under `integrity_circumvention_password`.
- Cancel leaves the stored value unchanged.
- The locale item shows a list of exactly the supported locales, and picking a row sets `LocaleSettings.language` accordingly, with "none" giving null. The dialog should be dismissed afterwards.